When a user picks a video or audio file in the web editor and something goes wrong, the page often never hears about it. A failed compression, a bad server response or an exception while handling the picked file is swallowed, so the page keeps waiting. Picking audio with an empty result can crash the screen. After a compression retry, the next upload can also send the wrong file. Every failure in these flows should reach the page as an error, and a finished compression should always upload the compressed output.

Today the activity swallows errors in several places. The response parser catches exceptions and only prints the stack trace. The catch in the file-result handling is empty, commented "ignore". When compression keeps failing, the retry branch restarts `MediaUploader` until the limit is hit, then does nothing. `handleAudioResult` logs `selectedAudios.toString()` and `get(0).getPath()` before checking the list, and the check itself tests `size()` before `null`. So a null or empty extra throws before the guard runs. In the match-checking method, `sendErrorCallback()` runs in the else branch and then control falls through into the `isMatch` logic.

I want each of these paths to end in one error callback to the page. I'll route them through the existing `onError`/`onFailure` and use the codes the page probably already listens for. Video upload request 164 is reported as 163. In the result handler, request 2 (video) maps to 163, `REQUEST_AUDIO_SELECT` to 125, and anything else to 22. Once retries are exhausted, compression failure reports 163 and resets `retryCount` to 1, so the next attempt starts fresh. After `sendErrorCallback()` I return early so the match logic can't run as well. I could give each failure its own new code, but the page side would then need changes too, so I reuse the current ones.

`videoPath` starts as the compressed output path, but other code probably reassigns it. `uploadVideo()` is the compression-finished callback, so it should reset `videoPath` to that output and reset `retryCount` before `requestData(164)`. I'll keep the path in a final field so both places share one value. Tests should cover several cases: a null or empty audio extra does not crash; an exception in the parser or result handler yields exactly one error with the mapped code; exhausted retries report 163; the mismatch path sends one callback; and after a retry the upload reads the compressed path.